The statistics-details map screen no longer builds. It still reads and writes the run details held by `runsFetcher` through explicit getter and setter calls. The fetcher, like other classes in the same cleanup, now probably exposes that state as plain Kotlin properties. The screen should compile against the fetcher's current shape and behave exactly as before:
- the map draws the run,
- the share panel shows under the same conditions,
- submit passes the run on,
- sharing stores the map snapshot before navigating.

This matters because the whole build is blocked until every caller is aligned.

Today the fragment reads the run through `runsFetcher.getRunStatsDetails()` in four places:
- the submit click handler, which serializes the run with LoganSquare under the key "run", or only logs an error when there is none;
- the `drawAll` call in the map-ready callback;
- the share-visibility check, which compares the logged user's id with the run's `userId`;
- `drawAll` itself, where it assigns `binding.item`.

The snapshot callback also stores the bitmap with `setRunStatsDetailsMap(bitmap)` before navigating with "action_statsdetails_to_share". The related presenter and view classes are switching from getter-style calls to property access at the same time. So the fetcher most likely now exposes `runStatsDetails` and `runStatsDetailsMap` as properties, and these method calls stop resolving. That breakage is the whole need.

I could put thin `getRunStatsDetails()` and `setRunStatsDetailsMap()` wrappers back on the fetcher so callers stay untouched. That keeps two ways to reach the same state, though, and works against the direction the other files are taking. Reading `runsFetcher.runStatsDetails` and assigning `runsFetcher.runStatsDetailsMap = bitmap` is the idiomatic fix and keeps the semantics identical. The nullable reads still use `?.userId`, and the `run != null` guard still decides whether navigation happens. The check that two null ids compare equal, and so pass, is just as it was. I leave `loggedUserProvider.getCurrentProfile()` and `getUser()` as calls here. Whether that provider also gained properties needs a look, but other callers still use those method forms.

Other callers of the fetcher elsewhere in the project probably need the same edit, and I should search for them. A test should pin down three things:
- Submit with a present run navigates with a bundle whose "run" entry is the serialized run; with no run it does not navigate.
- The share panel becomes visible only when the profile's share option is true and the ids match.
- The snapshot bitmap is stored on the fetcher before the share navigation fires.